There is no way today to see whether a system user has two-factor authentication turned on when that user appears in generic, key-based views such as lists and tables. Administrators want to see at a glance which users have two-factor enabled. The value should be derived from the user's existing state and shown as a yes/no field.

SystemUser already has one computed property beyond its generated keys. CURRENT_ROLE_PROPERTY is added to allPropertyKeys in the static block. getValueForKey resolves it through getAclRole, and getDataTypeForKey reports ACLRole.class for it. Everything else falls through to the _SystemUser implementations. Views that enumerate allPropertyKeys and ask each key for its value and type probably get this computed role the same way. The two-factor state is reachable through isTwoFactorAuthEnabled, but nothing exposes it as a key, so those views cannot show it.

I'll follow the existing pattern rather than add a stored column. Stored state could drift from what isTwoFactorAuthEnabled reports. I'll add a new constant for the key and include it in allPropertyKeys. getValueForKey will return isTwoFactorAuthEnabled() for it, and getDataTypeForKey will return Boolean.class so renderers treat it as a boolean. The key has to stay out of any setter path, because it is read-only. The table or column configuration that shows it still needs a look. A test should check that the key is in allPropertyKeys, that its type is Boolean, and that its value follows isTwoFactorAuthEnabled for users with and without two-factor.